Printing a chart or map program whose user has no saved list layout produces output with no column headers. Those programs should print their underlying list the way a plain list does, using the list's own columns, so the printout shows names and values.

In ChartPrinter, the heads and widths arrays are built from headList and widthList, which are filled from the user's saved ProgramList layout. When that layout is missing, or gets deleted through UserData.delete, both lists stay empty. The printout then has no columns, even though the list definition has them. The fix is to check for that case before the arrays are built. If headList is empty and a list exists, I fill it from list.getColumns(), taking each column's getLname() as the heading and giving each column a width of "1" so they share the space equally. I keep the list!=null guard because a program may have no list. I leave the saved-layout path unchanged.

In PrinterTest I add a test that prints both ProgramChart and ProgramMap for user "pr-l", who probably has no saved layout. It should check that the output contains "Printed", the column labels "Name" and "Qty", and the rows "Bolt"/"120" and "Nut"/"75". That fixture data still needs a check.